The all-files source screen keeps its first view and hands it back on every later onCreateView. To reuse it, it calls removeAllViews on the old parent, which wipes every child of that container, not just this fragment's view. The reused view was also built for an activity that may since have been recreated. Each view creation should produce a fresh, correctly wired view that never disturbs sibling views.

Right now onCreateView in AllFilesSourceFragment inflates fragment_allfilessource through DataBindingUtil only when fragmentView is null. Only then does it wire OnFileSourceTypeClickListener onto the internal storage, external storage, Dropbox and more-locations rows. Otherwise it returns the held view after calling removeAllViews on whatever parent it still has. That call is broader than intended, because it empties the whole container. The sibling fragments did the same reuse with removeView, which is narrower but carries the same staleness problem. The code just below already refreshes mContext from getActivity() on each view creation because the host activity may have been recreated. A view and binding kept from the first inflation contradict that: they still belong to the old inflater and context. I'm dropping the reuse path here and in AllFilesFragment, RecentFavouritesFilesFragment, HomeFragment and ContentBookmarkFragment, rather than swapping in removeView, so the fragments behave the same way.

Every call will now inflate, reassign binding and fragmentView, and attach all four click listeners to the new rows. The Log.e call stays. Any state that lived only inside the old view goes away. I still need to check whether other code in this class relies on fragmentView outliving one view lifecycle. A test should recreate the view, then check that the returned root is a new instance, that each of the four source rows fires the click handler, and that other children of the container survive.